On the goods picking screen, the special set meal (a goods item with options) is added straight to the order when its plus is tapped. The buyer never picks its options, so the order misses those choices and their extra price. Tapping plus on such an item should open the option screen. Whatever that screen returns, the item with its options and their added price, should be counted in the total. If no screen can open, a short notice should say so. The item's purchase limit must still hold once option variants have been picked.

Today the plus listener in GoodsAdapter treats every goods row alike. It checks `g.maipinshu` against `limit(g)`, sends 300 to the handler when the limit is reached, and otherwise increments the count. The row's shown count already adds up the variants grouped under the same `goods_id`. The limit check does not, so once option variants exist the buyer could go past the limit. The test in MoreActivityTest reflects the current behaviour: it taps plus on row 2 twice and expects the special's 29.9 to be counted both times, for a total of ¥104.8.

The fix belongs where the tap is handled. For a goods item of `goods_type` "3", plus should ask an option screen for the item through `startActivityForResult` with request code 16, and add nothing itself. The screen answers with the item under the extra `goodInfos`, carrying `optionSelectedText`, `optionGoodAddAllPrie` and its count. I'm putting the launch in CommonUtils next to the other screen starters. That keeps the intent action, the extra name and the missing-page toast in one place, so the adapter doesn't build intents itself. The adapter only has a Context, so it casts to Activity. That is fine for MoreActivity but worth keeping in mind for other hosts. The limit check moves to a captured `pickedCount` that includes the variants. A third tap on the meal then produces the "特惠商品限购2份" dialog even though `g.maipinshu` itself never rose.

How MoreActivity takes the result (request code 16, RESULT_OK, reading `goodInfos`, adding a variant and its option price to the total) still needs a look. The test relies on each answer adding one meal at 29.9 plus 2.

Edge cases: with no screen registered for the GOODS_OPTION action, `startActivityForResult` throws ActivityNotFoundException. That should end in the `page_missing` toast, "暂不支持打开该页面", not a crash. The same test can reach this by turning on Robolectric's activity checking. The minus button and the 300 path for ordinary goods stay as they are.

The test should pin down five things. Plain goods still add their own prices: popcorn plus water gives ¥45. A meal tap with activity checking on shows the toast. With checking off, the tap starts an activity for result with action `com.jalladex.custom.action.GOODS_OPTION` and request code 16, and the total stays ¥45. Two results, each carrying the meal from `/goods/page` with 橙汁 and an added price of 2, bring the total to ¥108.8. A further plus then shows the limit dialog, and taking off one popcorn leaves ¥69.8.